Toast messages across the app go through a call with an unclear name, `p_2.B(...)`, imported from `com.hjq.toast`. Nobody reading the code can tell what it does without checking the library. This happens in failure callbacks, copy-to-clipboard, share errors, image saving and other places. We want every one of these call sites to use the toast library's readable public entry point, `Toaster.show(...)`, with the same messages shown at the same moments. This keeps the code maintainable and readable, and ties it to the library's documented API instead of an opaque symbol.

Right now this microphone/relationship business class shows error text with `p_2.B(msg)` in many `onFail` callbacks. Many of those callbacks return early when `code == 304` and otherwise show the server message. A few also call `LoadingDialog.dismissLoading()` before the toast. The import at the top is `com.hjq.toast.p_2`. The name says nothing about what it does. A reader has to guess from context that it shows a toast, and every other file using the same call has the same problem.

The need is about readability and API clarity, not behaviour. The same toast library exposes `Toaster.show`, which takes the message and displays it. So I'll swap the import to `com.hjq.toast.Toaster` and replace each `p_2.B(msg)` with `Toaster.show(msg)`, keeping everything around it exactly as it is. The 304 early returns and the loading-dialog dismissals stay, and so does the order of calls. I considered routing everything through the existing top-level `toast(str: String)` helper in another file instead. But that helper takes a non-null `String`, while some Java callers pass possibly-null messages, such as the `@Nullable String message` in the wish-list dialog. Calling `Toaster.show` directly works the same way in both Kotlin and Java files, and I'll update the helper itself to call `Toaster.show` too.

Edge cases: null or empty messages should act as they did before, provided `Toaster.show` accepts a `CharSequence` the way the old call did. I should still check that `Toaster` is initialised in the application setup. If `p_2` also held its own initialisation or style calls somewhere, those need to move to `Toaster`'s equivalents, or the build will leave mixed references. I'll search the whole project for any remaining `p_2` from `com.hjq.toast`, both imported and fully qualified, since some Java files use `com.hjq.toast.p_2.B(...)` inline.

This is a mechanical rename across many files, including share utilities, clipboard copying, blob image saving, dialogs, fragments and adapters. A compile is the main check. For a test, I'd pin down that a failing callback with a non-304 code produces a toast with the server message, that code 304 produces no toast, and that the loading dialog is still dismissed where it was before.